The shared activity base class has been reworked: the launch intent field, the view and listener setup hooks, and the toast helper now go by new names. DeCodeDisplayActivity still uses the old names, so it no longer builds, and its setup code would not run as intended. It should be brought in line with the new base-class API, as the other picker activities are. The screen must behave exactly as before: read the order, recon-code and vendor IDs from the launch intent, show errors to the user, and hide the loading spinner after a failure.

Right now initData copies getIntent() into the inherited `intent` field and reads COMMON_ORDER_ID, COMMON_ORDER_RECON_CODE and COMMON_VENDER_ID as longs with a default of 0. View setup lives in an overridden initView, listener setup in initListener, and the error paths call showMessage(error, 0) and runOnMain(...). ChangeWareActivity, ScanChangeWareActivity and ChangeProActivity now use launchIntent, initViews, initListeners and showToast, which probably means the base class dropped the old members. So this class has to follow.

I will only rename things here: launchIntent for the field, initViews and initListeners for the hooks, showToast for both message calls. runOnMain becomes Android's own runOnUiThread, which does the same job of getting back to the main thread. I am not adding compatibility aliases to BaseActivity. The other activities already use the new names, and keeping both sets would leave two ways to do the same thing. The @Override annotations matter here. If a hook kept its old name without the annotation, it would compile but never get called, leaving titleBar without its click listener. With the annotation, the compiler reports the mismatch.

Behaviour must stay the same. onResultError still toasts and hides loadingProgress on the UI thread. When posNum is empty, the server message is still shown and the method returns early, so the button stays available for a retry. Other BaseActivity callers in this class may need a check too. A test should start the activity with the three extras and confirm the IDs are read, that the title bar responds to clicks, and that a failed request shows the error and hides the progress view.